Saving a bank account fails wrongly when it has no opening bank and its virtual account appears in a lookup that returns other, different virtual accounts too. The "virtual account already linked" error should fire only when that exact virtual account number occurs more than once.

In BankAcctVirtualValidator, once the code gets past the earlier branch that ends in `continue`, it decides whether a virtual account is ambiguous by checking whether `exsitVirtualAccount.size() > 1`. That counts every entry in the list, not the entries equal to the current `virtualAccount`. If the list holds several distinct numbers, for example because it was filled from a query covering all virtual accounts on the entity, the validator reports message BankAcctVirtualValidator_04 even though this number is linked only once. I need to check how `exsitVirtualAccount` is built to confirm that.

The narrowest fix is to count only the occurrences of this particular number with `Collections.frequency(exsitVirtualAccount, virtualAccount) > 1`, which also needs the `java.util.Collections` import. Building a per-number map would work too, but it changes more code than one counting check needs. Matching uses `equals`, so differences in case or whitespace still count as distinct. Tests should cover a list with two different numbers (no error), the same number twice (error), and a single entry (no error).